The quick-appointment fragment sets the pull-to-refresh and load-more spinner styles on both of its XRecyclerView lists with the bare number 22. A reader cannot tell which animation that is without digging into the library, and the value would silently drift if the library renumbered its styles. The style should be expressed through the library's own named style so the intent is readable and stays tied to the library. What the user sees must not change.

In KuaiSuYuYue, two lists are set up: mXrecyclerView and rv_yuyue. Each gets a LinearLayoutManager or adapter wiring, an arrow image from R.mipmap.iconfont_downgrey, and calls to setRefreshProgressStyle and setLoadingMoreProgressStyle with the literal 22. That number is a style code defined by the XRecyclerView library, and the library already exposes those codes as named constants on its ProgressStyle class. Passing the raw integer hides which animation is chosen and couples the fragment to the library's numbering.

I'm replacing all four literals with ProgressStyle.BallSpinFadeLoader and importing com.jcodecraeer.xrecyclerview.ProgressStyle next to the existing XRecyclerView import. I prefer this to adding a local constant in the fragment, because a local copy of 22 would still be a magic number that only looks named; referencing the library's constant keeps the source of truth in one place. I need to confirm that BallSpinFadeLoader really has the value 22 in the library version the project depends on, so the visible spinner stays the same. The same cleanup is happening elsewhere, for example the SDK check in HeaderFragment now compares against Build.VERSION_CODES.N instead of 24, and other screens using XRecyclerView probably pass 22 as well and deserve a look.

There's no logic change, so the main check is that the project compiles and both lists still show the same spinner on pull-to-refresh and on loading more. A small test could assert that ProgressStyle.BallSpinFadeLoader equals 22, so a future library upgrade that renumbers styles is noticed.